The report-lost-item screen registers its three activity-result launchers through a numeric-coded custom contract, so nobody can tell which contract each launcher uses. Each should use the matching standard AndroidX contract, as the other screens now do, so launch inputs and results are clearly typed.

Right now `ReportLostItemFragment` builds every launcher with `PermissionContract(n)`. `imagePickerLauncher` uses 5, `permissionLauncher` uses 0 and `pickFileLauncher` uses 4. The integer decides the behaviour, but nothing in the code says what each number means. The same migration elsewhere gives me a mapping: 5 becomes `StartActivityForResult`, 4 becomes `RequestPermission`, and 0 becomes `GetContent` here. I'll swap the import for `ActivityResultContracts` and substitute each contract in place. I'm choosing the stock contracts over keeping the wrapper, or adding named constants to it, because they carry their own input and output types and need no selector.

I'll leave the `LauncherResultCallback(this, 0/1/2)` indices and the property names as they are. Those names don't obviously match their contracts: `permissionLauncher` becomes a content picker and `pickFileLauncher` becomes a permission request. The callback branches probably cast their results, so they still need a look to confirm they accept `ActivityResult`, `Uri?` and `Boolean` in that order. Call sites that launch these also need checking for the right input types. A test should confirm that each launcher delivers its typed result to the intended callback branch.